The recommendations repository imports Moshi and its Retrofit converter factory from nonstandard package names (json.Moshi, moshi.converter.MoshiConverterFactory) and uses a factory method named `of`. It should use the real library packages and API so that it builds against the actual Moshi and Retrofit converter dependencies.

RecommendationsRepository currently pulls Moshi from json.Moshi and the converter factory from moshi.converter.MoshiConverterFactory. It builds the converter with MoshiConverterFactory.of(loggingFactory) and appends it to builder.e. Those packages are not where the real libraries live. Moshi belongs in com.squareup.moshi, and the Retrofit converter belongs in retrofit2.converter.moshi, whose static factory is create, not of. I could add local aliases or wrapper classes to keep the old names, but that would keep a parallel namespace alive. Pointing at the canonical packages is cleaner and matches what the DTO adapters elsewhere are switching to, including the tf.*, moshi.* and json.* variants, Options moving to JsonReader.Options, and the internal Util.

Other files need the same treatment. RecommendationsFetchContinuation builds the converter the same way. RecommendationsCollector types its sink as tf.h0_2. The remaining files not yet updated also still need a look for leftover old imports. The only behaviour change here is the factory call. A test should check that the built Retrofit instance deserializes a recommendations payload through the Moshi converter.